The progress listener on BubbleSeekBar has names that don't say what they do. The interface is `l_2`, and its two callbacks are `a` and `c`. Anyone reading EffectAdapter has to open the seek bar class to learn that one fires while the thumb moves and the other fires when the user lets go. The adapter also writes out the fully qualified class name every time it sets the listener. I want the listener and its callbacks to have names that explain them, so the playback seek bar code reads clearly without looking anything up.

BubbleSeekBar wraps a plain SeekBar. Its nested interface `l_2` has two methods. `c` is forwarded from onProgressChanged with the raw progress and the fromUser flag. `a` is forwarded from onStopTrackingTouch with getProgress() and fromUser set to true. The class comment explains this, but the names themselves carry no meaning. In EffectAdapter, two bind branches each create an anonymous `com.cyvelor.common.seekbar.BubbleSeekBar.l_2`. Its `c` sets `dragging` to true on user changes. Its `a` clears `dragging` and calls activity.onPlayProgress when playingEffectId still matches item.id.

I'm renaming the interface to OnProgressChangedListener, `c` to onProgressChanged and `a` to onFinalProgress. These follow the Android listener conventions that the wrapped SeekBar already uses. I'm keeping the parameter lists as they are. Trimming the redundant progressFloat argument or adding a start-tracking callback would change the contract, and this is meant to be a pure rename. The adapter can then use the short `BubbleSeekBar.OnProgressChangedListener`, because BubbleSeekBar is already referenced unqualified as the callback's parameter type. Inside BubbleSeekBar, the inner `onProgressChanged` call needs `listener.` explicitly. Otherwise it would resolve to the SeekBar listener's own method of the same name. It already qualifies the call that way.

Other implementers of the interface in the project still need a search, because every one of them must be renamed or the build breaks. The comment in the adapter about the listener being replaced only in that branch stays as written. Behaviour should be identical. A useful test drives a BubbleSeekBar's progress change and stop-tracking, then checks that onProgressChanged receives fromUser and onFinalProgress receives the final progress with fromUser true. In the adapter, it should confirm that onPlayProgress fires only when the playing effect id matches.